The analytics test stops checking once the company settings screen closes. Nothing confirms that picking a company loads its namespace, starts that namespace's AppMetrica analytics and hands its SDK keys to the SDKs. That gap could let a broken company switch go unnoticed.

Right now the test taps "Sample Cafe", waits up to 20000 ms for SetupContainerFragment, and checks only that start_company_settings_screen_closed was reported with company_settings_time_seconds=3. It then moves on to the foreground and background timing. Nothing in it shows that the chosen company's namespace took effect. For that to be testable, the app should emit an appmetrica_activated event carrying the namespace when the application is injected. I plan to report it from injectApplication, using the base URL interceptor's namespace, so the event reflects whatever namespace is actually loaded.

In the test I add two assertions right after the existing one, before any idling. The first uses the same reported helper and requires namespace=samplecafe. The second checks that the SDK-side field t2.q_2.d holds "100000000000001". That field's naming is unclear, so I keep this check as a plain equality on the expected key.